The Robolectric test helper covers only launching the app, reaching the main screen and clicking. We want tests for the exercise tab, the record tab and the home flow, and each test file would have to rebuild the same view walking on its own. That means finding the fragment in the content frame, tapping a particular day in the month calendar, and reaching a given row or the Save button in the exercise list. The launch and main-screen helpers also declare a checked exception, so every test and setup method has to declare `throws Exception`. Shared UI access should live in one place, and these entry points should be callable without the checked-exception noise.

The helper's `launch()` finds the manifest's launcher activity through the package manager, then loads its class by name with `Class.forName` and builds it with `Robolectric.buildActivity(...).setup()`. Because `Class.forName` throws `ClassNotFoundException`, `launch()` and `main()` both declare `throws Exception`, and that forces every caller up the chain to declare it too. If the class cannot be found, the test setup is broken, not the app, so I will catch the exception inside `launch()` and rethrow it as an `AssertionError` wrapping the cause. The stack trace survives, and the signatures of `launch()` and `main()` can drop the throws clause. That keeps `@Before` methods such as `main = AppRule.main()` clean.

The new helpers need a little care. `shown(Activity)` returns whatever the framework `FragmentManager` holds in `R.id.frame_content_layout`. The main activity probably uses `android.app.Fragment` and not the support library, and I want to check that before relying on it. `tapDay` walks the children of `R.id.calendarDateView` as week rows, and within each row as cells that each hold an `R.id.text` TextView. A day number can appear twice in the grid, because the trailing days of the previous month and the leading days of the next month show too. To tell them apart I match on the text colour as well as the number: `0xff2b2b2b` should be the dark colour the adapter gives to days of the current month. I still need to confirm that colour in the calendar adapter. If no cell matches, it throws an `AssertionError` naming the day, so a test fails loudly instead of silently tapping nothing.

`row(ListView, int)` maps an adapter position to a child view. It adds `getHeaderViewsCount()` and subtracts `getFirstVisiblePosition()`, because `getChildAt` only indexes views that are on screen. The exercise list has a Save footer-like row after its last item, and position 8 lands on it when there are nine items. That only works if the row is actually laid out. The tests will therefore run with a tall qualifier such as `w480dp-h1600dp` so the whole list is on screen. Otherwise `getChildAt` returns null.

For coverage, the exercise tab test should check today's title and the nine enabled items starting at zero. It should also check that add and reduce buttons change the counts without dropping below zero, and that saving shows the toast and writes the totals to the database. The record test should save on day 1 through the calendar and then check the chart's points and labels, including month changes across a year end. The home test can use the now exception-free `launch()` to check that the splash hands over to the main screen after its delay.